Several comments in the menu screens code name a class where they mean an ordinary word. One says "BattleController is saved" where it means progress is saved. Another says "TextEngine 306" where it means text string 306. This misleads readers about what the code does, so the comments should say what they mean.

In the menu screens there are two comments that read wrongly. The one above the isHeld(8192L, 8192L) check says "BattleController is saved before leaving". The code there actually calls BattleController.storeProgress() when GameCore.inBattle is set, so the thing saved is progress, not the controller. The comment in the label setup says "TextEngine 306 is skipped". The loop fetches strings 304 to 309 through TextEngine.f_sc_getStringAsUTF8 and leaves out i == 2. What gets skipped is text string 306, not the class. It looks like a rename of common words into class names went too far and touched prose.

I am putting the plain words back: "Progress" and "Text". The same stray wording sits in comments in ItemData.clipShort and BoxDrawer, so those get the same fix. Only comments change. Behaviour stays the same, and no test is needed beyond checking that the code still compiles.